The list item base class and its interfaces now use Kotlin properties and readable hook names for binding, unbinding, holder creation, enabled state and the wrong/editable flags. AvatarItem still overrides the old hooks and setters, so it no longer fits the base class and will not build. Please bring it in line without changing behaviour. The avatar must still reload on bind, and the row itself must stay non-clickable. A recycled holder must not receive later avatar loads. Enabled must read false until it is set. Validity must follow the current avatar value, including a value that is null or blank.

Right now AvatarItem overrides onBindViewHolder, onCreateViewHolder and onViewRecycled. It also overrides the setEnabled/isEnabled function pair, setEditable and setAddAllowed, and it exposes wrong and editable as read-only delegated vals. The base item now declares bindView, unbindView and getViewHolder, and it has a mutable isEnabled property. The sibling items (QrCodeItem, TextFieldItem, PhoneNumberItem) already override wrong and isEnabled as vars, and PhoneNumberItem also overrides editable as a var. So every override here points at a member that probably no longer exists, and the state setters are expected to be property setters.

I rename the three lifecycle hooks and keep their bodies. On bind I still register the property callback that reloads the avatar. On unbind I still remove that callback and clear it, so a recycled holder's view is not loaded later. getViewHolder needs one real fix. The old code set isClickable on the holder, but the clickable flag belongs to the view, so I set itemView.isClickable = false. Avatar taps still go through onAvatarClick. isEnabled becomes an overridden var backed by the private selected field, so it still reads false until something sets it true. I update the comment to describe setting the property instead of calling setEnabled.

For the flags, I make wrong and editable `override var` delegated to wrongLiveFlag and editableLive. The delegate setter then does what setEditable used to do, so I delete setEditable and don't keep a duplicate path. setAddAllowed is not part of the interface anymore, judging by QrCodeItem, but callers probably still use it. I keep it as a plain public function that writes wrongLiveFlag, not folding it into wrong. Callers of setEnabled and setEditable across the project need a look, because they have to switch to property assignment.

allItemsValid has to cope with the avatar observable returning null, so I use isNullOrBlank. A null avatar then counts as invalid instead of failing to compile or throwing. hasAvatar stays as it is: it is computed once from the constructor URL and setAvatarUri does not update it. Tests should check these things. A fresh item reports isEnabled false, and reports true after it is set. allItemsValid is false for a null or blank avatar and true after setAvatarUri with a non-blank URI. The holder from getViewHolder has a non-clickable itemView. Assigning editable updates editableLive, and setAddAllowed updates wrongLiveFlag. After unbindView, changing the avatar no longer triggers a load.